When sysProductByCategoryId runs for one corp, a style's product can lose the categories it was already given. This happens when another corp also has a copy of that style, and that copy comes first in def_product without a category list. Each sync then seems to start the list over, so only the last category stays. The outcome depends on document order and on the other corp's data, and our tests have to seed category lists on every corp's copy just to pass. Each corp's product should keep and build up its own categories, whatever the other corps hold.

In PvhBzServiceImpl the sync loop reads the existing def_product document with a findOne on product_no alone. It takes category_id from that document: when a list is there it builds on it, and when there is none it starts a new one. The write that follows is limited to the current corp_code. The comment beside the lookup already says so. The read and the write can therefore land on different documents as soon as two corps share a style.

The holdCategories helper in the test class describes the failure exactly. The service reads the style's first product of any corp and replaces the list when that one has none. Suppose the other corp's copy is first and has no list. Every call for our corp then sees no list and overwrites whatever the earlier calls stored. The helper worked around this by giving every corp's copy of the style a category list before each test. That hid the bug and made the tests depend on fixture shape rather than behaviour.

The fix is to scope the lookup to corp_code plus product_no, the same filter the update uses. Then the list the service builds on is the list it writes back. I prefer this over other options the code suggests. One is to always $addToSet without reading first. That would change the replace semantics the sysCategoryProduct job relies on when it resets and resyncs, and it touches more code. Another is to pick the first document that has a list. That would still mix data across corps. Scoping the read is one condition and matches the intent the existing comment states. If the corp has no document for the style, findOne returns null and the existing null branch takes over. I still need to check that this branch does what we want for a corp-specific miss. Before, it could be masked by another corp's document.

With the lookup fixed, holdCategories has no reason to exist. sysAllProductByCategoryIdSyncsEveryCategoryOfTheCorp and renewalJobSyncsTheProductsOfEveryCategory should simply drop the call. Their assertions only check that the new category is in the list. sysCategoryProductJobResetsAndResyncsTommyCorpsAsTommy is different: it needs an old category on the product to prove the reset happens. There I replace the helper with a direct $addToSet of pvh-old-cat on the C10031 TH2001 document only. This is a plain update without upsert, since knownProduct has already created the document. The fixture then touches only the corp under test.

The new test has to pin the exact ordering that broke things. I insert two bare TH-KEEP documents. I mark whichever one findOne returns first as PVH-OTHER and leave it without a category list. I turn the remaining one, selected by a null corp_code, into PVH-KEEP with an itemCode of TH2001-100. Then I post sysProductByCategoryId twice with type tommy and corp PVH-KEEP, for ids 8103 and 8104 with category_ids pvh-keep-8103 and pvh-keep-8104. Under the old lookup the second call would wipe the first.

The test asserts that PVH-KEEP's category_id equals both category_ids in call order. It also asserts that PVH-OTHER's copy still has no category_id, which shows the sync does not write to another corp's document. Deriving the "first" document from findOne, rather than assuming insertion order, keeps the setup faithful to what the old code would actually have picked.